The date picker used for the driver licence and car registration dates ignores the current date. Its year wheel is a fixed 1970–2020 list that always opens on 2018, and every month offers 31 days. Users should see years up to the current year, with the picker starting on it, and only the days that exist in the chosen month. The recruit job tests should expect the current year instead of 2018.

Right now TimeSelectorDialog takes a `now` argument but never uses it. The year wheel is built from 1970 to 2020 with a hardcoded default index of 48, which is 2018. The day wheel always lists 1 to 31. So the picker shows no year after 2020, it opens on a stale default, and it allows dates like 31 February. I'll take the year from `now` and run the wheel to the later of 2020 and that year. The default index will be that year minus 1970, clamped so a `now` before 1970 still lands inside the list. I'll keep the month default at index 5 (6月) and the day default at index 15 (16日) so existing behaviour stays familiar.

To size the day wheel I need the selected year and month. I'll track both in the onSelected callback, since it already rebuilds the later wheels. The day count comes from Calendar's getActualMaximum, which handles leap years. RecruitJobTest currently asserts "2018年6月16日" for both the licence and registration pickers. It should assert the current year plus 6月16日, which pins down both the new default year and the unchanged month and day defaults.